The home screen's event tab switches between its normal icon and its "contests in progress" notice icon based on an event named TextBaseEventE. That name, like its lettered siblings, says nothing about what the event means, so it is hard to tell which event carries the in-progress flag and which screens react to it. The main activity and every place that reports this state should use an event whose name says plainly that contests are in progress. Tab behaviour must stay exactly as it is.

MainActivityNew subscribes with onEvent(TextBaseEventE). When eventId is 1 it hides eventIcon. The showEventTab code and its comments also call this event the thing that decides which icon is visible and that reads isEventTabShown. Five load callbacks post this event after a successful response, with 1 when contest_ing_num is greater than 0 and with 0 otherwise. They are the curiosities, sticky header, event list, contest list and upcoming callbacks. The payload is only a flag, never the count. I am giving the meaning its own type, ContestsInProgressEvent, by renaming the unused-letter TextBaseEventH class. TextBaseEventE itself becomes ContestLoadedEvent, which TeamFragment picks up in place of TextBaseEventD. I won't keep the old name with a comment beside it, because the type name is what EventBus dispatches on, so that is where the meaning belongs.

The main risk is that dispatch goes by the parameter type. If the subscriber and any one poster end up on different classes, the icon just stops updating, with no error. So the import, the onEvent signature and every post site have to move together. The two comments in showEventTab that name the type must change too. I also need to check that nothing else still subscribes to or posts the old E type for this purpose, since that class now carries a different meaning. A test should post the event with 1 and then with 0 and check eventIcon's visibility after each. It should also check that a null event returns early.